Once the register screen has been opened, its SMS-verification callback stays registered with SMSSDK. SMSSDK hands each result to every registered callback, so later code requests from the login or forgot-password screens also reach a closed register page. Each screen should receive only its own SMS results.

In RegisterActivity's setup, the EventHandler is a local variable created after SMSSDK.initSDK and a new Handler, and handed to SMSSDK. Nothing ever unregisters it. SMSSDK dispatches every afterEvent to all registered handlers. That means a destroyed register page keeps getting results meant for the login or forgot-password pages and keeps posting them to its Handler. Each visit to the register page adds one more such callback. The forgot-password page has the opposite problem: on destroy it calls unregisterAllEventHandler, which also removes the login page's handler.

My fix is to keep the handler in an eventHandler field and call SMSSDK.unregisterEventHandler(eventHandler) in a new onDestroy. I am not using unregisterAllEventHandler, because it would tear down the login page's handler while that page sits underneath. Login registers in onResume and unregisters in onPause, and forgot-password also moves to unregistering only its own handler. The test should cover register followed by back to login followed by a code sign-in, and confirm the login code flow still works.